The remote video list screen has a few readability problems that make it harder to maintain. The nested loops that show, hide or clear the selection checkboxes use an inner index named `i1`, which is easy to misread next to `i`. `getCurrentGateway` stores the gateway address in a variable called `i`, which says nothing about what it holds. `initTop` allocates a `DisplayMetrics` object and immediately throws it away. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same: checkbox visibility and checked state, the gateway string format, and the screen size values.

The activity has the same nested loop in several places: around line 211, near 244, near 265, near 295, and once more near 705. Each one walks `child`, a list of lists of `ChildHolder`, with an outer index `i` and an inner index `i1`. It sets `checkBoxVisibility` to `View.GONE` or `View.VISIBLE`, and in the hide cases it also clears `checked`. Next to `i`, the name `i1` is easy to misread as `i` or `il`. A slip between the two indexes in `temp.get(...)` would quietly touch the wrong element or throw an index error. The usual name for a nested index is `j`, so I'll use that. No other variable named `j` is declared in these loops, so the rename can't cause a clash.

In `getCurrentGateway`, the gateway from `DhcpInfo` goes into a `long` named `i`. Each octet is then taken out with shifts of 0, 8, 16 and 24 and a mask of `0xFF`, and the four are joined with dots. Renaming `i` to `gateway` documents what the value is. I'll keep it a `long` and keep the shift and mask expressions exactly as they are, so the output string does not change. The octets come out low byte first, which is how Android stores the address. I'm not fixing the type or rewriting this with a formatter here, because this task is about naming only.

In `initTop`, `dm` is first set to `new DisplayMetrics()` and then straight away replaced by `getResources().getDisplayMetrics()`. The first object is never used. Declaring `dm` directly from `getResources().getDisplayMetrics()` removes the wasted allocation. `Width` and `Height` are read from the same object as before, so they stay the same.

I could pull the repeated loops into one helper that takes a visibility and a flag for clearing `checked`. That would remove the five copies. But it also changes how the code is structured, and the call sites differ a little: some clear `checked` and some don't, and what happens around them varies (for example, `checkedAmount = 0` and `adapter.notifyDataSetChanged()`). That refactor is better done on its own. Keeping this to renames makes every part easy to check by eye.

The main thing to watch is rewriting each loop consistently. Every use of `i1` has to become `j`, including both `temp.get` calls inside a hide loop, so that no stray `i1` is left to fail the build. The outer `i` must stay as it is in every place. The logic stays the same: the loop bounds, the `View.GONE`/`View.VISIBLE` values and the `checked = false` lines.

There's nothing new for a test to cover, but a check on behaviour is worth having. Entering edit mode should make every child checkbox visible. Cancelling or going back should hide them all, set every `checked` to false, and reset `checkedAmount` to 0. `getCurrentGateway` should still return the same dotted string for a known gateway integer. A quick run of the edit and cancel flow on the list screen, plus a look at the gateway value, should confirm nothing changed.